The profile summary screen shows the student's height as a decimal, such as "174.0", even though height is a whole number of centimetres. It should show a plain integer like "174", and the profile test should check the exact displayed text.

In TelaResumoCadastro, the height field is filled by taking aluno.getCmAltura().intValue() and passing it to Double.toString. The int is widened to a double, so the label reads "174.0" even though the value was already truncated. The test hides this. It parses the label with Double.parseDouble and casts the result back to int, so it accepts "174.0" and would accept any decimal form. The fix is to format the int with Integer.toString. Weight is a separate case. It still goes through Double.toString on purpose, and the test expects "77.0", so I am leaving that as it is.

In ProfileJobTest, I'll replace the parse-and-cast assertion with a direct string comparison of tv_altura against "174". That way the test pins down the exact rendering and would fail if a decimal suffix came back. I'll also shorten the class Javadoc so it no longer starts with the "Job 6:" label. Any other code that reads tv_altura, or that depends on its format, still needs a look.